The date helpers (timeAgo, timeToKorean, timeString, currentTimeStamp) are scattered as standalone extensions imported one at a time into view holders and utilities. Collect them under one date-utilities home so callers import a single thing and the helpers are easier to find and maintain.

Right now the comment view holder imports timeAgo from the lib package and calls comment.ctime.timeAgo() to fill commentCreatedAt. The other callers do the same. The gift holder imports currentTimeStamp, timeAgo and timeToKorean separately, and ScreenshotShare chains currentTimeStamp().timeString(). I am grouping these under a DateUtils object and calling them as DateUtils.timeAgo(x) and the like. I prefer that to keeping extensions on the timestamp type, because one import then covers every helper and call sites stop sprinkling extension imports around.

This should be a pure move. The output of each helper must stay the same, and nullable paths such as gift.received_date?.let must keep their behaviour. Every caller has to switch over at once, or the build breaks. That includes the challenge footer, the episode footer, the gift holder and the screenshot share, and probably other files I still need to grep for. A small unit test on DateUtils.timeAgo and timeToKorean should pin the formatting so the move changes no visible strings.